The coupon fragments and related view models use an unreadable helper, o_2.d(), to check whether the device is online before loading data. Replace it with the library's named, readable connectivity check, so the code's intent is clear and easier to maintain.

In AllCouponFragment, requestData() calls o_2.d(). When it returns false, it shows the empty background, icon and text. The name says nothing about what it checks. The surrounding comments and the view switches show it is meant as "is the network connected". The same blankj utilcode package offers NetworkUtils.isConnected(), so the fix is to import that and call it. I won't write a local wrapper, because that would just add another indirection.

The branch logic stays the same: the negated check still drives the same views. The same swap has to happen in every fragment and view model that imports o_2. UserTrailTabFragment also uses z_2.m for delayed refresh calls, and that becomes ThreadUtils.runOnUiThreadDelayed. I still need to confirm that isConnected() behaves the same as the old helper for cases like an active network with no internet. A test should check that the error views appear when offline.